The QR payment page still wires itself up the old way, and it is now out of step with the other payment screens. Those screens are moving to the new mask, toolbar and binding APIs. This page's UI state is collected but then thrown away, so state changes never reach the screen. It also uses a masked terminal-number field, a toolbar back action and a viewBinding setup that no longer match the shared components. The page needs to render its state and behave like its sibling screens.

Right now PaymentQrPageFragment gets its binding through the bare viewBinding() delegate. It formats the terminal number with TextMask attached to fieldTerminalNumber, and it hooks the toolbar through setOnBackClickListener with a ToolbarCancelAction. Worst of all, inside repeatOnLifecycle(STARTED) it calls uiStateFlow.collect { } with an empty body, so every emitted state is dropped and the page never reflects the view model.

The sibling fragments (confirm phone, phone entry, index, receipt) are all switching to the same pattern. They use viewBinding(Binding::class.java, CreateMethod.INFLATE), MaskWatcher(...).bind(view) and toolBar.setOnNavigationListener(...). I'll follow that pattern here rather than keep TextMask alive for one screen. The terminal field is now reached as terminalNumberText, so the layout or its binding name probably needs checking. The toolbar gets CancelPaymentAction2(this), which has to accept a fragment and work as a navigation listener. The existing CancelPaymentAction stays for the back-press callback. For state, I'll call a collectUiState(fragment) extension on the flow, which renders into the views. That keeps collection tied to STARTED, as the comment promises.

One thing to watch is the switch to CreateMethod.INFLATE. That mode probably means the delegate inflates the view itself, so the hilt base's onCreateView has to hand back binding.root and not inflate a layout of its own. Otherwise the views get inflated twice. A test should check three things: an emitted UI state actually updates the views, the terminal number is formatted by the mask as the user types, and tapping the toolbar navigation runs the cancel-payment flow.